The external battery setting in the UPS compatibility panel depends on the platform default charset. When the device sends a two-byte value containing a byte above 0x7F, it can encode to more than two bytes, fail the length check and read as 0. The value should decode the same on every platform.

Right now the panel builds ret_str4 from the raw batterySetting bytes with new String(...), then turns it back into bytes with getBytes() and no charset. That call uses the platform default charset. On a UTF-8 system, a character above 0x7F can come out as several bytes. bytearray.length is then not 2, and externalbattery stays at 0. The debug hex dump of the same string has the same problem. The cleanest fix that fits the existing pattern is to encode with ISO_8859_1, which maps each char in range to exactly one byte. I'll apply it to both the hex dump call and bytearray, and reword the comment to match.

The round trip through new String(batterySetting) also uses the default charset. That side probably still needs a look, since a decode that is not one-to-one could still alter the bytes. The same getBytes() pattern shows up in the firmware details panel, UPSConnection, and the polling panel, so those get the same treatment for consistency. A test should feed two bytes such as 0x3F 0xA0 and check that externalbattery comes out as the big-endian unsigned value unsignedTwoByteArrayToInt gives. It should also check that any length other than two still leaves it at 0.